The shared-preferences file name "aSimpleGoogleReader" is hard-coded in more than one place. GoogleReaderOauth keeps its own private copy, and the test repeats the literal. If one copy changes and the others do not, the saved OAuth token and secret go to a different preferences file than the rest of the app reads. The app should have a single source for this name.

Right now GoogleReaderOauth declares a private PREFS_NAME constant with the value "aSimpleGoogleReader". After the consumer returns its token and secret, the code writes "oauth_token" and "oauth_signature" into the preferences file of that name. MainMenuTest repeats the same string by hand. These copies agree today only because each one was typed separately. I want every place to point at one public constant, DisplayListOfLabelsAndFeeds.PREFS_NAME. That class probably already holds the name the rest of the reader uses, so I should confirm its value is still "aSimpleGoogleReader". If it is not, tokens saved by older installs would quietly stop being found.

The change itself is small. I drop the private constant, import DisplayListOfLabelsAndFeeds, and pass its PREFS_NAME to getSharedPreferences. The key names and the commit() call stay as they are. MainMenuTest should use the same constant, so its check that "oauth_token" is present breaks if the writer and reader ever drift apart. I should also search the rest of the project for other hard-coded "aSimpleGoogleReader" literals.